The tax-discount report's colour code still calls the old WindowPlacement helper, both for the company-fixed highlight and for the colour legend. That helper is being folded into ClientUtils across the finance client. This table needs to use ClientUtils too, so it keeps compiling and behaving the same once WindowPlacement goes. The highlight and the legend entry must still show the same colour.

In TaxDiscountTable, getCellColor checks whether the TaxRate at the model row is company-fixed. For those rows it calls WindowPlacement.getInstance(), then ColorPalette.getInstance(), and returns ColorPalette.getHighlightColor(). getToolTipForColor builds a single ColorLegendEntry for column 1, labelled "Company Fixed Taxes". It hex-encodes that same highlight colour through WindowPlacement.encodeColor. The other report classes are moving from WindowPlacement to ClientUtils, and ClientUtils now carries alias methods. One of them, encodeColor, just forwards to toHex.

I could keep calling encodeColor on ClientUtils. Instead I use toHex directly, because that is the underlying method and the sibling ReturnStatusReport uses it as well. The getInstance calls whose results are discarded are probably kept only for their side effect of setting up the singleton. I move them to ClientUtils.getInstance() rather than drop them, since I don't want to change when initialisation happens. The import changes from WindowPlacement to ClientUtils, and the AppContext import is added the same way as in the sibling files. A test should check two things for a company-fixed tax row. First, the cell colour equals ColorPalette.getHighlightColor(). Second, the legend entry's colour string is toHex of that same colour, so the cell and the legend stay matched.